The expression-parser tree node stores its operator, its two operands and its computed value in fields named a_2, a_3, b and a_5. The operator class exposes its sign and operand count through accessors named a() and a_2(). Nobody can read the parsing or evaluation code without first working out what each name holds. I want these members to have names that say what they mean. The parser and evaluator code should then read plainly. Parsing and evaluation results must stay exactly as they are today, because this is only about making the code maintainable.

Today ParseNode builds a tree from a string. When it finds a binary operator, it stores that operator in a_2, the left substring's node in a_3 and the right substring's node in b. For a unary operator or a leading minus, which maps to the "neg" operator, it stores the operator in a_2 and the single operand in a_3. Otherwise the node is a leaf, and a_5 gets the result of ExpressionParser.resolveValueOf, with an IllegalArgumentException thrown if that is null. Throughout this logic, operator matching calls a() for the sign string and a_2() for the arity. The worst of it is that a_2 means "operator" on the node but "arity" on the operator, so expressions like node.a_2.a_2() are almost unreadable.

The fix is a pure rename, with no change to behaviour. On the node, a_2, a_3, b and a_5 become operator, left, right and value. On Operator, a() becomes getSign() and a_2() becomes getArity(). The existing comments already describe these roles ("Оператор узла", "Левый (или единственный) операнд", "Правый операнд", "знак", "число операндов"), so the names follow from them. I call the single operand of a unary node "left" and not something like "operand", because the comment already treats it as the left-or-only operand. The evaluator also reads it that way, as the first child. Keeping it in one field avoids adding a branch. I use the get-prefixed accessor style for Operator, not bare field access, because sign and arity stay private behind final methods.

All the logic has to stay exactly the same. That covers the longest-match selection of signs, the letter-boundary checks for word operators, the isSignOf suppression of "+" and "-" as binary operators, and the index skip by getSign().length() - 1. I only swap identifiers and leave every comparison and substring offset alone. One thing to watch is that the node constructor has a local named s and locals like sign, best and unary. The new field names operator, left, right and value must not collide with any local in this file. The only local that could clash is a variable called value, and within ParseNode there is none.

Other places use these members too. ExpressionParser.evaluateNode reads all four node fields and the arity accessor, and applyOperator reads the sign. The Operator class itself has to rename its two methods. I also need to search the rest of the project for any remaining a() or a_2() calls on Operator, or for direct access to the node fields, because the compiler will catch these but only if everything is rebuilt together. While I'm in ExpressionParser, I'll fold the temporary in the numeric-parse path into a direct return. The evaluateNode comment that mentions a_5 also needs updating.

For tests, I want to pin down that evaluation results are the same before and after the rename. The cases to cover are binary precedence splitting, unary word operators next to letters, a leading minus resolving to "neg", signed numbers not being split as binary minus, and an unknown identifier still raising "unknown value". A few expressions with known values should cover these, together with one expression that must fail.